The battle tests repeat the same three-tap attack sequence in several places. It is tap 95,95 for Attack, then tap 15,115 twice on enemy slot 0: the first tap selects it and the second sends command 508. Every copy has to be kept in step with the screen layout by hand. That sequence should be defined in one place and reused, so a layout change means one edit, and the tests read as intent rather than raw coordinates.

In BattleJobsTest, the first battle test taps 95 95, then taps 15 115 twice, once for the first hero and again for the second. The same three steps also open attackAndWait, which then polls in 300 ms waits until battleState equals the wanted value or maxMs runs out. The only note explaining the coordinates is the comment in the first test about enemy slot 0 standing at 5,100. So the knowledge sits inline in one spot and is duplicated in the others.

I'll pull the three taps into a small private helper, attack(), with no parameters, and move the slot-0 explanation onto it. I'll call it from both inline places and from the top of attackAndWait. I'm not folding the inline callers into attackAndWait: they follow with a fixed "wait 500" and then assert on the packet, not on battleState, so their timing has to stay exactly as it is. The helper only taps, so the order of steps stays identical and every existing assertion keeps checking the same thing. No new test is needed. The existing tests still passing, with the same packets (508 with a0 "101", and three server commands after the second hero), is the check that nothing changed in behaviour.